The auth header interceptor still depends on the old preferences helper in com.example.app.preferences. Requests need their Authorization and channel-type headers to come from the app's current preference store, so the stored login token and chosen channel reach the server. Requests marked No-Authentication should stay unchanged.

Right now AuthHeaderInterceptor imports PrefHelper from com.example.app.preferences and calls getAuthToken() and getChannelType(). The app's preference store is now app.resources.PrefHelper. It exposes getToken(), which reads "tokenCode" and defaults to "", and getChannel(), which reads "channel" and defaults to 1. The view models already use it. The interceptor has to move to the same class, or the token that login saves and the channel the user switches to will never reach outgoing headers. I can't just keep the old class around, because that would mean two stores that can drift apart.

The logic itself stays as it is. Headers are added only when the request has no "No-Authentication" header and the token is non-empty, and the empty-string default keeps that check working before anyone logs in. I still need to check where the interceptor gets its PrefHelper instance and update that too. A test should switch the channel and confirm the next request carries channel-type 3. It should also confirm that an expired token triggers the unauthorized flow.